When an OrderBean is passed between screens through a Parcel, its order list is lost. Only msg, code and state survive, and the receiving side gets a null list. The full order list should survive parceling so the screens that receive an order can show its items.

Today the Parcel constructor reads msg, then code, then a byte for state. writeToParcel writes the same three fields in the same order. The orderlist field is never written and never read, so any OrderBean rebuilt from a Parcel ends up with a null list. I'll add the list to both sides. It goes after the state byte in writeToParcel, and the constructor reads it back at the same position, because the Parcel carries no field names and reads must match writes position for position. I'll also update the constructor's comment to mention the list. I'll use writeTypedList with createTypedArrayList rather than Serializable or writeList, which avoids reflection and class-loader lookups. This depends on OrderlistBean being Parcelable and exposing a CREATOR, which still needs checking. A null list is fine, since writeTypedList writes a marker and createTypedArrayList returns null. A test should round-trip a bean with several items, an empty list and a null list, and compare every field.